Several public names in the SDK glue layer are misspelled. The activity holder on ThirdSdkManager is `gameActivety`. The multi-SDK manager exposes `multiLogut` and `mulitSwitchAccount`. The cache directory variable is `floder`. Callers are forced to reproduce the typos, and anyone searching for "logout" or "activity" misses these entries. Javadoc that refers to them repeats the errors.

Please correct the spellings to `gameActivity`, `multiLogout`, `multiSwitchAccount` and `folder`. Also clean up similar unclear parameter and local names in neighbouring classes. Every caller must be updated so that the build stays green and runtime behaviour is unchanged.

MultiSdkMgr has two misspelled public methods: `multiLogut` and `mulitSwitchAccount`. The Javadoc on `init` carries the same typos. The auto-login path reads SharedPreferences through `ThirdSdkManager.gameActivety`. The config-writing code builds the multisdk cache directory in a local named `floder`. The log message text in the switch-account runnable also says "mulitSwitchAccount". None of this is a functional bug. The names are simply wrong, and because they are public, every caller has inherited them. I want a pure rename with no behavioural change. The runOnUiThread bodies, the "SCAutoLogin_prefs" key, the mkdir logic and the always-SUCCESS logout reporting all stay exactly as they are.

Keeping the old names as deprecated forwarders is the obvious alternative. These classes look like internal glue between the game activity and the third-party SDKs, so a clean rename seems better than carrying aliases. The reverse-direction caller from the native or Unity side still needs a look. If anything reaches `ThirdSdkManager.gameActivety` or `multiLogut` by reflection or JNI string lookup, the compiler won't catch it, and I should grep for the old spellings as strings. The public static field `gameActivety` is the widest change. It is used in ThirdSdkManager's logout, its AppsFlyer tracking and its runOnUiThread call, as well as in SCFirebaseInstanceIDService, so all those references move together. ThirdSdkManager's `logout`, `switchAccount` and its switch-account entry also call the renamed MultiSdkMgr methods.

While I am at it, I'll fix the same sort of naming in neighbouring files, since it costs nothing:
- `floderName` in SCCrashHandler1.saveBug
- `paramContext` in SCStatistics and SdkManager init
- `methoName` in CallPlatformMethod
- the misleading `checkCallPhonePermission` and bare `b` in RequestPermissionMgr

Verification is mostly a clean compile plus a search for leftover old spellings. A smoke test should check that logout still clears autoLoginInfo and calls into MultiSdkMgr. It should also check that switch-account still logs and logs out Facebook.